When the dumper has no camera parameters and opens the camera to read them, it never lets the camera go again. The camera stays held afterwards. Also, when building the dump fails, the error that gets printed is not the failure that actually happened.

In the parameter fallback, when `p` is null, the code calls `Camera.open().getParameters()` and drops the `Camera` object without calling `release()`. The hardware stays locked by this process. Later opens, by this app or by others, will probably fail. The fix is to keep the opened camera in a local, read the parameters in a try, and release in a finally. That way the release runs even if `getParameters()` throws. If `Camera.open()` itself throws, there is nothing to release, and the existing empty catch still handles it. I keep that catch rather than widening or reworking the error handling.

Two catch blocks have the same kind of slip. They name the caught exception `ex` but call `e.printStackTrace()`. In the first one, `e` is the exception being dumped, so the wrong trace gets printed. The second one needs the same correction. A test should confirm that `release()` is called after the parameters are read, including when `getParameters()` throws.